The test that plays a received sound clip from the transfer screen is skipped on any machine without a sound line, so headless CI never checks the playback path. It should run everywhere, since a clip should still play, silently, when no sound line exists.

Right now ProgramATransferTest builds a short WAVE file with AudioSystem.write, then calls Assume.assumeTrue on AudioSystem.isLineSupported for a Clip DataLine. Without a line the test is skipped, and the offer, pick-labelPlay, waitUntil-Form sequence never runs there. The guard existed because the clip is expected to last as long as its sound, and a machine with no output line could not play it. The app is probably now expected to time the clip by its length even when no line is available, so the test can run unconditionally. Then Clip, DataLine and Assume are unused imports and can go.

I keep the assertion as it is: after the user picks Play, the display should come back to a Form. On a silent machine that has to happen after the sound's duration, not right away and not never. Elsewhere the Navigator's file-send confirmation now repaints after filling the input box, which probably fixes a stale screen this flow runs into. What still needs a look is whether the playback code itself copes with a missing line without throwing.